The generated dependency-injection factories, including the one for UpdateUserSettingsRemote, declare themselves and their dependencies with types named c_2 and g_2 from a package g8. The names are unclear, so it is hard to tell what these classes do or how they fit the injection graph. They should use Dagger's own factory and provider types, keeping their constructors, fields and create methods the same. Then they read like normal Dagger factories and work with the rest of the Dagger setup.

Right now UpdateUserSettingsRemote_Factory implements c_2 of UpdateUserSettingsRemote. It holds two g_2 fields, one for EventManagerProvider and one for UserSettingsRemoteDataSource. The private constructor and the static create method take those same two g_2 parameters in that order. Judging by how the fields are used, c_2 acts as the factory contract and g_2 as a lazy provider. I mean to swap them for dagger.internal.Factory and dagger.internal.Provider. Nothing else about the class should change: the field names, the parameter order, and the constructor and create bodies stay as they are. I could wrap or adapt the g8 types instead. That would leave the unclear names in every signature, so the readability problem would remain.

The class comment already warns that eventManagerProvider wraps an EventManagerProvider, so its get() returns that provider object and not an event manager. That stays true once the field is typed as Provider of EventManagerProvider, and the name overlap makes the warning more useful, so I keep it. The other factories get the same rewrite: SetRecoverySecretRemote_Factory, UpdateEventActionImpl_Factory, CoreEventManagerStarter_Factory and the rest. One place needs care. The SetRecoverySecretRemote comment says the first argument of newInstance is "not a g_2", and that text has to say Provider now or it goes stale. Any caller that builds these factories by passing g_2 instances to create also needs a look, because it will stop compiling.

A test should build the factory through create with two Dagger Provider instances and check that get returns an UpdateUserSettingsRemote. It should also confirm that each call asks the providers again, which the factory's get body probably does.